The chat screen's binding class, along with the other fragment bindings, still uses the click callback listener from the `me.zensazo.main` generated package. The click callbacks now need to come from the messagekit package. Until every binding is switched over, the bindings will not line up with the package that supplies their click routing.

FragmentChatBindingImpl implements `me.zensazo.main.generated.callback.OnClickListener.Listener`. In its constructor it builds mCallback13 as a `me.zensazo.main.generated.callback.OnClickListener` with source id 1. That listener sends clicks back through _internalCallbackOnClick. Then invalidateAll runs, so the first binding pass attaches the listener. The callback class now has to come from `me.zensazo.messagekit.generated.callback`. That means both the implemented Listener interface and the constructed OnClickListener need the new qualified name. The constructor arguments stay the same, `this` and id 1, so _internalCallbackOnClick still receives the same source id.

I'm changing only the fully qualified names. The `me.zensazo.main.R` import stays because layout resources are unrelated. The same renaming has to happen in the sibling bindings: version, FAQ, settings, SDK, permissions, delete-account and forum. Their callback fields and ids stay as they are. I still need to confirm that the messagekit package actually provides an OnClickListener with a nested Listener and the same constructor shape. A test should click publicForumCTA and check that the handler fires with id 1.